In the prescription drug list, items sometimes lose their alias text, the Western/Chinese medicine badge, or the RX/OTC badge while scrolling, even though their data has these values. A row for a drug with an unrecognised sort code can also show a leftover badge. Each row should always show exactly what its own data says, however the list has been scrolled.

The adapter reuses row views through a holder. Today `getView` only hides things. `tv_name_a` becomes INVISIBLE when there are no aliases. `xi` becomes GONE when `sort` is empty. `rx` is hidden for null or unknown flags, as the comment says. None of these ever turn visible again, so a recycled row that once hid a badge keeps it hidden for the next item. There is a second gap in the `sort` branch. A value other than "W" or "C" matches no branch, so `xi` keeps whatever background the last item gave it.

My fix is to set visibility explicitly on every bind. `tv_name_a` becomes VISIBLE when an alias is present. `xi` and `rx` are reset to VISIBLE before their branches run, and the branches that hide them still win. An added else hides `xi` for unknown sort codes. I prefer this to handling VISIBLE inside each positive branch, because a single reset covers every branch, including ones added later. A test should bind a row with empty aliases, empty sort and a null flag, then rebind it with real values, and check that all three views come back. It should also check that an unknown sort code hides `xi`.